Restoring from the device backup in the backup screen does not reliably read the file the app itself writes. The backup lives under "rebornBackup" in the app's external files folder from Android Q on, and under "Remind7280/backup" before that, but the restore flow does not state that location before it starts. Restore should always read that device backup on every Android version and keep its outcomes: reapply all settings on success, report a missing backup, or show a failure toast. The screen's async work and toast, colour, time and alarm helpers should also use the shared utilities that other screens now use.

Today `restoreFromServer` shows the loading dialog and runs `RestoreTask` through `i0.fromCallable`, on the io scheduler with results on the main thread. When RESULT is "0" it reloads the auto-backup settings, reapplies the profile, theme and tracker settings, shows the status bar, reschedules alarms and tells other screens to reload. "-2" opens a no-backup dialog, and any other result shows a failure toast. Nothing in this method decides which folder and file name the task reads. The activity keeps that in the `emptyStringB` and `emptyStringA` fields, which other restore paths probably also set. A device restore can therefore depend on whatever a previous flow left there.

I want the method to set those two fields itself, right before it starts the work. From Q on, the folder is `getExternalFilesDir(null).getAbsolutePath()` and the name is "rebornBackup". That matches the path the email button already checks for. Before Q, the folder is `Environment.getExternalStorageDirectory()` plus "/Remind7280" and the name is "backup". I then run `BackupRestoreTask` instead of `RestoreTask`. It probably reads these fields, and I still need to confirm that in the listener class. I set the fields in the activity and do not hard-code the path inside the task, because the activity already owns this state and the file-pick restore takes a URI by a separate route. The success, "-2" and failure handling stays exactly as it is.

While I am in this file, I replace the unclear `i0` with `io.reactivex.rxjava3.core.Observable`. The `.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains otherwise stay as they are. The URI restore now passes `RestoreErrorListener` as its error handler in place of `RestoreErrorConsumer`. Its import is already there, so I drop the unused consumer import.

The helpers `showToast`, `currentDate`, `dtCurrent`, `getStickerImage`, `alarmCancel`, `dateNotiFormat`, `getNotiTime`, `showStatusBar` and `getColor` are called through `StringUtil` here, as the ledger and reminder edit screens now do. `nvl`, `setAlarm` and `setFontType` stay on `ReminderUtils`. Before I switch, I need to check that each `StringUtil` method has the same signature and behaviour. In particular, `dateNotiFormat` must keep the zero-padding that `loadAutoBackupSettings` parses back, and `getColor` must keep returning an ARGB int for the `0xFFFFFF` mask.

Edge cases: `getExternalFilesDir(null)` can return null when storage is unavailable. The email path already dereferences it without a check, so the restore now has the same exposure, and it is worth noting. Setting the fields overwrites any value that a file-pick flow left in them. That is intended for the device restore, but I should make sure no other flow reads them after `restoreFromServer` has run. The `disposable.dispose()` inside the consumer still relies on `disposable` having been assigned before the callback fires, and that holds because delivery happens on the main thread after `subscribe` returns.

A test should pin down that after `restoreFromServer` on Q the fields hold the app files path and "rebornBackup", and on older versions the "/Remind7280" root and "backup". A RESULT of "0" should still trigger the full reapply and the success toast, "-2" should still show the dialog, and other values should show the long failure toast. Toasts from the backup, folder-creation and auto-backup switch paths should still appear with the same strings and durations.